Two problems in the invoice title form. If a user picks "no invoice" and then goes back to the goods-invoice option, submitting does not create the invoice. Opening the form from My Invoice Titles, where there is no order, crashes on submit. That case should fail cleanly with the "开票失败：原因订单不存在" message.

In the checked-change handler, choosing the no-invoice option probably sets `type` to a no-invoice value. When the user comes back and checks `inv_goods`, the handler only makes `invoiceLinn` visible again and leaves the stale `type` in place, so submit behaves as if no invoice was wanted. The fix is to recompute `type` whenever `inv_goods` becomes checked. It should be 1 if `invUnit` is checked, otherwise 0, so the person/unit choice the user left selected is kept and no default is forced.

The second problem is in `saveInvoice`. It calls `order.getId()` unconditionally, and `order` is null when the form is launched from My Invoice Titles. I send an empty `orderId` instead. The backend then refuses with the "订单不存在" reason, and the user sees a toast instead of a crash. I don't add a client-side guard, because the backend is the one that decides whether an order exists. Tests should cover both paths: no-invoice followed by goods actually stores the invoice, and the order-less flow finishes the activity and shows the "开票失败：原因订单不存在" toast.